The loop in CatalogDaoImpl that turns the stored outline JSON into OutlineItem entries uses a terse variable name, `jso`, for each array element. That makes the parsing harder to read. The element variable should get a clear name, and behaviour must not change.

The code moves the cursor to the last row and parses column 2 as a JSONArray. For each element it reads "level", "title", "page" and the case-sensitive "Paraix" key, then builds an OutlineItem. The per-element object sits in a variable named `jso`, declared outside the for loop and reassigned on every pass. The name says little next to `json`, which is the whole array, and the two are easy to confuse when reading.

I'll rename it to `itemJson` so it is plainly one outline entry. I'll keep the declaration where it is, outside the loop, to keep the change to a pure rename. Moving the declaration into the loop would be a slightly bigger edit for no gain. The key strings, including "Paraix", stay the same, and so do the loop bounds and the break. No other code should change, and existing tests on outline loading should still pass unchanged.